The calendar screen resets day-cell backgrounds with a bare -1 integer. That works, but only because -1 happens to be opaque white, and readers can't tell what color is meant. The white reset should be written as a named color so the intent is obvious. This is part of a wider readability cleanup.

In the calendar cell setup, the today cell gets a pink Color.rgb(255, 223, 227) and the selected day gets orange Color.rgb(255, 143, 44). Every other case falls back to setBackgroundColor(-1) on linearLayoutToday or linearLayoutFrame: the not-today branch, the not-selected branch, and the branch where selected is null. An ARGB value of -1 is 0xFFFFFFFF, opaque white, which is exactly Color.WHITE. Replacing the literal with the constant therefore leaves what is drawn unchanged and lets the reset read like the rgb calls beside it.

I considered pulling the three colors into named fields. That would be a bigger change than this cleanup needs, so I'm keeping it to the three -1 literals. There's no new behavior to test. A check that an unselected, non-today cell still renders white would be enough. The other cleanup work, like renaming the misnamed requestCafe variable and removing an unused import, sits in a separate file.